The ad routing code in AdMiddleRouter uses misleading local names. The "ads_counter" preference is held in a variable called `request` and its parsed value in `req`, even though it is an interval. The "ad_middle" setting is held in `versionName`. Readers mistake these for request counts or app versions. Rename them so each name matches the setting it holds, with no change in behaviour.

Today the counter method reads the "ads_counter" preference into `request`, defaults it to "1" when empty, and parses it into `req`. Then 0 calls `listener.onFail()`, 1 routes every time, and otherwise `requestCount >= req` resets the count and calls `routeByConfig()`. With `request` and `req` sitting next to `requestCount`, the setting is easy to confuse with the running count. In `routeByConfig()`, the "ad_middle" string is called `versionName` and falls back to "I" before the switch. Nothing about it relates to a version. I'll rename these to `adsCounter`, `interval` and `adMiddle`, matching the preference keys and the "one ad per N calls" description in the existing comment. I'll also reword the "at or past" comment to say interval. These are local variables, so nothing outside the methods needs to change.

This is meant to be a pure rename. I'm keeping the redundant `!AdHelper.isEmpty` check after the default is applied, the `NumberFormatException` on non-numeric input, and the `>=` comparison exactly as they are. Tightening any of those would change behaviour and belongs in its own change. Tests should confirm the behaviour is unchanged: "0" fails, empty or "1" routes every call, "3" routes when `requestCount` reaches 3 and then resets to 0, and an empty "ad_middle" still goes to `MiddleAdManager`.